The run() method that builds the repository slide panel uses confusing local variable names. The four item panels are called things like sketchComponent_template1_columns, style_template2_columns, context_style_template3_columns and report_style_template4_columns. These names say nothing about the panels' contents, which are shapes, edges, tables and reports. The single variable reused for every pool entry is called node even though it also holds edges, and the container is called sketch. I want the names to reflect what each thing actually holds so the method is easier to read and maintain, with no change in behaviour.

Right now run() declares four RepositoryItemPanel locals and fills them from ElementPool. The first is built with the five-argument constructor (4, 2, 2, 32, 32) and gets RectangleNode and TextLabelNode. The second gets DynamicEdge, StraightEdge and OrthogonalEdge. The third gets TableNode only when the pool returns non-null, and otherwise prints "NO TABLE! ". The fourth gets FileNode and ReportNode. They are registered on templateSlide under ids 17401, 17404, 17402 and 17403. templateSlide is then added to tabPanel as 17400, along with the container's action, and the container is set on the frame as its repository.

The problem is purely naming. The panel names look like leftovers from some template scheme. "style_template2_columns" gives no hint that it holds edges, and "context_style_template3_columns" gives no hint that it holds the table node. The shared local node is assigned DynamicEdge, StraightEdge and OrthogonalEdge, so the name is plainly wrong for three of its eight assignments. The SwingRepositoryContainer called sketch is what gets passed to setRepository, so "sketch" misleads too. Anyone touching this method has to work out the mapping by reading every addJComponent call.

I'll rename by content: shapesPanel, edgesPanel, tablesPanel and reportsPanel. The reused pool variable becomes graphObject, which matches its declared type VisualGraphObject. The container becomes repository. I considered splitting the reused variable into one local per element, or pulling the repeated "new VisualGraphObjectRepositoryItem(...)" into a helper. Either would be a structural change beyond a rename and would make this harder to review as behaviour-neutral, so I'm keeping the shape of the method. I'm also leaving the non-sequential slide ids alone, since the existing comment notes that 17404 sits between 17401 and 17402. The existing comments stay as they are, and none of them refer to the old names.

I need to be careful about edge cases. Every use of each variable has to be renamed consistently, including the null check on the table node. The casts stay exactly as they are. Only the table lookup is null-checked, so a missing RectangleNode or other entry behaves as before, whatever that is. The "NO TABLE! " output string stays unchanged. The argument order in each VisualGraphObjectRepositoryItem constructor must not shift, and that includes the extra space after the node argument on the DynamicEdge line, which is harmless. The index returned from tabPanel.addSlideComponent and the later postCreate(tabPanel) call keep their current names and order.

These are all locals inside run(), so nothing outside the method should need to change. I'll still check whether any subclass or reflective code depends on them; that's unlikely for locals, but a quick search is cheap. tabPanel and templateSlide keep their names because they are already descriptive.

For testing, the point is that the built UI is identical. A test, or at least a manual check, should confirm that the tab panel holds one slide under 17400. Its template slide should have four components in the order 17401, 17404, 17402, 17403, with two, three, zero-or-one and two items respectively. The frame's repository should be the same container that holds tabPanel, and run() should still return 1. Compilation alone catches most rename mistakes, but checking the item counts per panel would catch a panel accidentally receiving another panel's items.